The long-press menus on the draft card and the rule card open in the wrong place. The popup should appear right at the finger, but it lands offset from it. The offset grows when the text sits below other content or padding inside the card, and it gets much worse once the text has been scrolled. Then the menu can open far below the touch point, or get pushed against the window edge. Both menus should open exactly where the user long-pressed, whatever the scroll position, and keep the current behaviour of staying inside the window.

Each card holds a text area capped in height (143.dp for the draft, 90.dp for the rule) that scrolls vertically, and a pointerInput with detectTapGestures records the long-press position into draftMenuOffset or ruleMenuOffset. A custom PopupPositionProvider adds that offset to draftCardPos or ruleCardPos, the card's window position, then clamps x into the window and flips y above the press point when the popup would run past the bottom. The clamping and flipping are fine. The anchor is the problem.

The press position is not local to the card. The pointerInput sits after verticalScroll in the modifier chain, so it applies to the scrolled content, and the position it reports is measured from the top-left of the whole text content, not the visible viewport and not the card. Adding the card's window position therefore misses two things. One is how far the text is inset inside the card, such as padding or anything laid out above it. The other, larger one is the scroll offset: after scrolling down a few hundred pixels, a press near the top of the visible area reports a y that is a few hundred pixels too large. That pushes the popup well below the finger, or into the flip branch.

The cleanest reference point is the coordinate space the press is measured in. I'll add an onGloballyPositioned to each text modifier, placed after verticalScroll and before pointerInput, that writes positionInWindow into a new state, draftTextPos or ruleTextPos. Placed there, it reports the window position of the same scrolled content node the gesture detector sits on. That position moves upward as the user scrolls, so content origin plus local press position gives the true window point. I could compute the card's inner offset and read the ScrollState value by hand instead, but that copies layout knowledge into the popup math and breaks as soon as the card's padding or header changes. Measuring the node itself avoids that.

The popup providers are remembered without keys and read the positions through state delegates, so switching them to the new text positions keeps that working. Each calculatePosition call sees the latest value. I need to update the comments that name draftCardPos and ruleCardPos, and the one saying the press position is added to the card's position. Once the providers stop using draftCardPos and ruleCardPos, I should check whether anything else still reads them, or whether they and their onGloballyPositioned writers on the cards are now dead and can go. For this change I'm leaving them in place.

On edge cases: the coordinates probably update again when the content scrolls, because the node's window position changes. So opening the menu after a scroll uses the current scroll offset, not a stale one. If the text is short and doesn't scroll, the content origin is just the text's top-left, which still fixes the inset error. The x clamp with coerceAtLeast(0) and the y flip are unchanged, so popups wider or taller than the window behave as they did.

A test should long-press a known point in each text area before and after scrolling it, and assert that the popup's top-left matches the press point in window coordinates, apart from the clamp near the right edge and the flip near the bottom. A second case should put the text below some inset inside the card, so a regression back to card-relative positioning shows up as a vertical error.